The chat room's custom message rows, such as the auto up-seat tip, extend the chat library's message holder through unclear names: a base class `k_2`, a bind hook `b` and a `b` field read as the payload. These should use the library's proper incoming text holder, bind method and payload names, so the rows keep binding and passing clicks correctly.

`ChatRoomCustomAutoUpSeatMessageViewHolder` extends `MessageHolders.k_2`, overrides `b(message)` and calls `super.b(message)`. It then sets the tip text and the mic icon and reads the click payload from an inherited member that is also called `b`, cast with `as? Payload`. The same name standing for both a method and a field is hard to follow. It is probably out of step with the library's real `IncomingTextMessageViewHolder`, `onBind` and `payload` members. Renaming only this file is not enough: the family-join, invite, treasure, games-tips and H5-share holders use the same pattern and have to move together.

I'll switch the base class to `IncomingTextMessageViewHolder` and override `onBind`. I'll keep calling `super.onBind` so the base binding still runs. The local `val payload = payload as? Payload` shadows the inherited field, and its initializer still reads that field. A failed cast leaves it null, and the click then does nothing. The listener is still reset on every bind, so a recycled row becomes clickable again. A test should bind a recycled holder and check that the tip text and icon are set and that a click reaches the payload.